The reflection-drawing code in the gallery adapter is hard to follow because its local variable names are misleading. The rectangle that picks a region of the flipped bitmap is named as the target, and the rectangle on the canvas is named as the source. The flip matrix also has an unclear name. Rename these so the names match their roles, without changing what gets drawn.

For each thumbnail, the code builds a vertically flipped copy of bmp using a matrix scaled by (1, -1). It makes a taller canvas of height bh+2+bh/5 and draws a 2-pixel separator. Then it calls canvas.drawBitmap(reflect, target_rect, src_rect, null). In that call the second argument is the region of the bitmap to read and the third is where to place it on the canvas. So target_rect, which is (0,0,bw,bh/5) in the flipped copy, is really the source. src_rect, which runs from bh+2 to bh+2+bh/5 on the canvas, is really the destination. The names are backwards. The nearby comment already describes the top fifth of the flipped copy as the part being drawn, which makes the inversion easy to trip over. matrixBWY is also an unclear name for what is just a vertical flip.

I'll rename these to flipMatrix, sourceRect and destRect, and keep every argument in the same position. I won't swap the arguments to fit the old names, because that would change the output. The zero-size guard, the gradient and the recycle of reflect stay as they are. The renamed variables are local to this block, so nothing else should need updating. A test or visual check should confirm that the output bitmap is the same as before: the reflection strip is still bh/5 tall and sits below the 2-pixel gap.